In the start / first-beat trainer, pressing stop removes the start-line flag from the window. After a stop the flag can no longer be seen or dragged, and the tactic discs are not there either. The flag and the discs should stay in the window across any number of stops, and dragging the flag should keep moving the line's right mark. The 420er speed show has a related problem: each stop should leave exactly one target, because the scene builds a new one. Trainers stop and restart often, so these controls have to survive a stop.

When the stop button runs, the arena clears its managed objects through cleanupExcludingIsDef. Only objects flagged isDef survive that cleanup. StartBojeLinieFlagge, TacticDisc_Move and DisplayBoatConditions take their isDef default from ManagedArenaObject.applyDefaults$isDef. The symptom suggests that this default is probably false. The scene builds these objects once, not in its per-run prepare. So after the first stop, the cleanup probably detaches their nodes from the stage, and nothing ever builds them again.

I see two ways to fix this. The first is to rebuild the objects whenever the scene prepares. That does not fit here: the scene keeps references to them through get$startLinie, tacticDiscA and tacticDiscB, and the option controls and the line logic are wired to those exact instances. The simpler fix is to have these classes default isDef to true, with a comment explaining that a scene builds them once and they have to outlive cleanupExcludingIsDef. That way the same instances stay on the stage.

The 420er speed show is the reverse case. prepareExBoat_Speed builds its target again on every prepare, so there the old one has to go. I'll have the stop path clean up ManuellTarget's manager, as it already does for the timer manager, and check for null first. Its test should then see exactly one entry in the manager's collection after a stop.

For the trainer test, I want a helper that checks whether a node really sits in the window. Being non-null is not enough. The helper follows get$parent up to the root and compares that root against the content of the frame's stage scene. To reach the stage, the frame has to become a field of the test instead of a local inside start(). The flag node and the disc group are private, so I'll read them by reflection under their field names, flagNode and group. For dragging, I'll build a MouseEvent with sceneX and sceneY set, and call the flag's pressed, dragged and released handlers directly.

The test runs the flag scenario twice, with a stop in between, so a regression after the first stop shows up. In each run the flag must be in the window. A drag of 30 to the right must move the right mark's x by exactly 30 after a Clock.step. The flag's Rectangle x must end up at the mark's original x plus 28, an offset the test pins alongside the mark.

After both stops, the test switches the tactic-disc option on, fires its action and steps the clock. Both discs must then hang in the window. Disc A must also be visible. Disc B is only required to be in the window, not visible, because this scene has no sparring partner for boat B.

One edge case still needs a look. With isDef true, these objects no longer go away when a scene is closed through the ordinary cleanup. I should check whether a full scene teardown removes isDef objects some other way. Otherwise instances from an earlier scene could pile up.